The generated binding class for the "fragment_epayment_paket_data_prabayar_step_tiga" layout extends a base type with an unclear name (android.a.i), and its methods use single-letter names that do not line up with the standard Android data binding API. Because of this, the class does not read as, or work as, a normal ViewDataBinding. It should extend the standard data binding base class and override the standard lifecycle methods, so that callers can use the usual entry points such as invalidateAll(). The same cleanup is being applied across the sibling fragment binding classes, and this class should follow the same pattern.

Right now the class extends android.a.i. It takes an android.a.d as the binding component and fills its views through a static android.a.i.a(...) call, using a count of 4 and the viewsWithIds map. The constructor ends with a(root) and then markDirty(). markDirty() sets dirtyFlags to 1 under the lock, then calls e() after releasing it. The class also overrides c() and b(). Judging by their bodies, c() reports whether any flags are pending, and b() reads the flags and resets them to zero. The intent is clear, but none of the names match what ViewDataBinding expects, so the class cannot be used through the standard API.

What I want is for the class to be a plain android.databinding.ViewDataBinding. The included-layouts type becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes DataBindingComponent in both the constructor and bind(). The view lookup goes through the inherited mapBindings. The root is registered with setRootTag, and the rebind is triggered with requestRebind. The overridden methods become hasPendingBindings and executeBindings. markDirty becomes invalidateAll, since that is the name callers expect on a binding. The sibling classes (PDAM step satu, paket data step satu and step dua) are getting exactly the same mapping. Doing them all the same way keeps the whole family consistent, and I will not invent a separate helper for each one.

ViewDataBinding probably also requires onFieldChange and setVariable. This layout has no variables and observes nothing, so both should return false. In the same way, executeBindings only needs to clear the flags, because there is nothing to push into the views.

Several things must stay exactly as they are:
- The slot indices: linearLayout 1, the root RelativeLayout 0, nominal 2, pin 3. The count of 4 must stay above the highest slot read, which is 3.
- Slot 0 is absent from viewsWithIds, and its tag must still be cleared after the lookup.
- bind() must still throw unless the tag is exactly "layout/fragment_epayment_paket_data_prabayar_step_tiga_0", and a null tag must also throw.
- invalidateAll must still release the lock before calling requestRebind, so the rebind path never runs while holding this object's monitor.

Anything else that calls markDirty, a(...), c() or b() on these bindings needs a look so it can switch to the standard names. The same applies to any DataBinderMapper-style code that constructs these bindings with the old component type.

A test should check the following:
- Inflating the tagged layout and binding it gives non-null nominal, pin and linearLayout views.
- The root's tag is null after binding.
- hasPendingBindings is true right after construction and false after executeBindings.
- Calling invalidateAll makes hasPendingBindings true again.
- setVariable returns false for any id.
- bind() throws for both a wrong tag and a null tag.